The alarm setting dialog hard-codes a five-minute offset when it proposes a default alarm time. That offset should come from the shared common constants, so it can be changed in one place and stay consistent with the rest of the app. While in that code, the variable holding the current time in the time-picker callback is vaguely named and should say what it holds.

When the dialog computes a default time, it reads the current minute from calDate and sets the minute to minutes plus a literal 5. Calendar is lenient, so overflow rolls into the next hour. The literal is a magic number. The project already has a common package with Pref and SizeScreen, and a shared constant there is the natural home for the offset. I'll import MINUTE_ADD from ConstantsKt and use it in place of the 5. I need to check that MINUTE_ADD holds the intended minute count, since the behaviour should stay the same. I also need to check how it is imported from Kotlin, because importing through the ConstantsKt facade name is unusual and may not compile as written. I'm not adding a settings-driven value, because nothing asks for the offset to be user-configurable.

In the time-set callback, the Calendar.getInstance() result is called calendar, which is easy to confuse with calDate. I'll rename it to now. The logic stays the same: after setting hour and minute, a time strictly earlier than now moves to the next day. A test should pin that the default time equals the current minute plus the constant, including the hour rollover. It should also check that picking a past time advances by one day, while a time equal to now does not.